In the driver registration documents list, each row shows the picture of the uploaded document. When a row is reused for a different document while its picture is still loading, the late picture can end up on the wrong row, so a document with nothing uploaded may show someone else's image. Rows should only ever show their own document's picture, and rows without an upload should show none. This matters because drivers rely on the list to see what they still need to upload. Picking a photo from a provider that has nothing buffered yet should also upload correctly.

The rules test for documents builds a passport with a placeholder url, ":8888/files/none.jpg", which never loads. Only the text and the verified mark get checked, so image binding in DocumentAdapter is never really exercised. The adapter probably starts an asynchronous load per bind and writes the result into whatever ImageView the holder has when the load finishes. It probably also does not clear the view or drop the pending load when the holder is rebound to a document with no upload. A recycled row can therefore keep the old picture or receive it late. The fix belongs in the adapter: a rebind must clear the image and stop any earlier load from writing into that view. Tagging or cancelling per holder fits better than trying to keep RecyclerView from recycling.

To pin this down the test needs real pictures. I save the bundled /register/document.png to the backend with saveFile and use the returned url for the passport. I add a second document, the vehicle registration, that shares the same picture, so one row really does load an image. Then I rebind the passport's own row to position 0, a document without an upload, while its picture is in flight. I wait until the third child's ImageView has a drawable, which shows that loading has finished. Then the reused row's ImageView must still have a null drawable. Waiting on the other row rather than sleeping keeps the check deterministic.

A related problem sits in the upload path. The jobs test now wraps the picked image's stream so that available() returns 0, as a provider's pipe would before anything is buffered. Reading the picked file must not rely on available() to size or end the read. That code still needs a look on the upload side.